Several screens that other parts of the app already call into have nothing behind them. The multiple-photo picker has no selection bar, so users can't see how many photos they may pick, take one back out, or confirm. Settings rows with an on/off switch don't render. The email sign-in screen is missing too: no email field, no continue button, no spinner while the link is sent, no failure message, no confirmation of the address the link went to. These screens need to exist and be callable in the form the calling code already uses (an explicit composer plus change flags).

The companion of UiScreens already holds composable screens, such as the tool tile for the home grid, but it has no selection bar, no switch row for settings, and no email sign-in screen. The calling code reaches these through static entry points that take a Composer and a `changed` Int as their last two arguments. So each new screen has to be a @JvmStatic function with exactly that shape. A plain @Composable will not do, because those call sites pass the composer themselves. The same need is being met next to this code: PopupUtils gains a showPopupLowered overload, CommonHelpers gains a loadImage that takes the composer, and SelectionType.Multiple gains maxCount.

For SelectionScreen I use composeutil.runLowered(composer) and build a Row inside it. The Row holds a LazyRow weighted to take the free width and a continue Button wired to onDone. The LazyRow gets `state.maxCount` items, so there is one slot per photo that may be picked. That is why maxCount is being added to Multiple, as a getter over `max`. Item content comes from picker.SelectionItemsLambda(state.selected, onRemove), wrapped in composableLambdaInstance and cast to the LazyItemScope item signature. I reuse that lambda rather than lay out the slots again, so the slots look and behave as the picker already draws them, including a tap on a picked slot handing it to onRemove. That item lambda is the part I trust least. I still need to check that it matches the `(Int)` item signature and treats indices beyond `selected` as empty slots.

SettingsTextValueItem and SignInScreen take a different route. I write the body as a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and call it with `changed and 1`. That keeps each function self-contained instead of routing it through runLowered. The cast depends on how composable lambdas are compiled, so I need to confirm it works in this module and doesn't trip over the cast at runtime.

The settings row puts the label in a weighted Text and a Switch after it. The modifier is nullable and falls back to Modifier, and a null onValueChange makes a flip do nothing. The callback is typed as `Function1<Any?, Any?>`, so the Boolean goes across untyped.

SignInScreen has to cope with a null state, which is the state before anything has happened. The email field is remembered with `state?.email` as its starting value. Because remember has no key, a later state carrying a different email won't overwrite what the user typed. I think that's right for an input field, but it is worth noting. When `hasError` is true, the failure title and description appear above the field. When `isEmailSent` is true, the address appears. When `isLoading` is true, a CircularProgressIndicator replaces the continue button, so the user can't submit twice while a link is being sent. The button passes the current text to onEvent. Deciding what that means is left to whoever handles the event.

Tests should cover these points. SelectionScreen renders exactly maxCount slots and calls onDone from the button. Flipping the settings switch delivers the negated value, and a null callback is harmless. SignInScreen with a null state shows only the field and the button. With isLoading it shows the spinner and no button. The error and sent states show their texts. Pressing continue sends exactly the typed email.